The game model used by the casino screens no longer exposes the image URL, fallback image URL, game assets, RTP and similar values as plain properties. They are now read through getter functions such as `getImageUrl()`. As a result, the hot/cold category adapter and several other casino and story screens no longer compile against it.

These screens need to read the values the new way while behaving exactly as before:
- the same images load, with the same alternatives;
- recycled rows are cleared when no URL is available;
- RTP text is formatted the same;
- rows rebind only when a displayed field changes.

The hot/cold adapter has two row types, a standard tile and a pixel-plus tile. Each row's content comparison checks gameId, the image URL, the fallback image URL, the title, the provider display name and the hot flag. The pixel-plus row also checks the tile image URL from the game assets. RTP is left out on purpose, so a change in RTP alone does not rebind.

Binding works like this:
- The standard tile loads imageUrl with fallbackImageUrl as alt text when either is non-empty, and otherwise clears the image so a recycled holder does not show a stale picture.
- It formats RTP with no decimals and at most four digits, then appends a literal percent sign.
- The pixel-plus tile prefers gameAssets.tileImageURL and falls back to imageUrl.
- It formats RTP the same way but wraps it in the casino___rtp_value string resource.

All of this reads the model through property syntax, which the model no longer offers for these fields.

The cause is only the shape of the model's API, so the fix is mechanical. Every read of imageUrl, fallbackImageUrl, gameAssets and rtp becomes a call to the matching getter: getImageUrl(), getFallbackImageUrl(), getGameAssets() and getRtp(). I could add Kotlin extension properties named imageUrl and so on to keep call sites untouched. I would rather not. That hides the model's real surface, it could shadow or clash with members, and it leaves two ways to read the same value. Calling the getters directly keeps each call site honest about what it depends on. Fields still exposed as properties, such as gameId, title and gameProvider, stay as they are.

Edge cases to check:
- **Return types.** The adapter calls isNotEmpty() directly on the URL values, so I need to confirm the getters still return non-null Strings. If they became nullable, these checks would fail to compile or would need orEmpty.
- **Getter cost.** The comparison and bind code call getGameAssets() and getImageUrl() more than once per row. That is probably fine if the getters are simple reads. If they compute something, such as resolving a fallback, they should at least be deterministic, or the diff comparison could report spurious changes. I should glance at the model to be sure.

The same rename has to reach every other caller, or the build still breaks:
- the top-wins adapter, which uses gameAssets.url and the image URLs;
- the game info bottom sheet, which also uses minBet and dealerName;
- the story casino games fragment;
- the abstract story fragment, for the last-played-game background;
- the category view holder, for landscape/portrait assets and miniImage;
- the game info card composable.

In the abstract story fragment, the image loading utilities now name the blur transformation Transformation2, so the Blur(3) call there must follow that too. Fields still exposed as properties, such as maxBet, currency and imageSignature, stay as they are.

For tests, the point is that behaviour is unchanged:
- The content comparison should return false when the image URL, the fallback URL or, for pixel-plus, the tile URL differs.
- It should still return true when only RTP differs.
- Binding a standard row should load the primary URL with the fallback as the alternative, and clear the image when both are empty.
- Binding a pixel-plus row should load the tile URL with imageUrl as the alternative.
- RTP should format with no decimals and at most four digits in both row types, with a literal "%" appended on the standard row and the string resource used on the pixel-plus row.